Calling java_lang_String.valueOf on a value that is not a plain boolean, such as a number or a boolean a pending call has yet to supply, is claimed by the boolean rule. The number rules never fire, or the rule fires before its value is known. valueOf(5), valueOf(2.5) and a later-bound true should give "5", "2.5" and "true".

In Ruleset644, this valueOf rule copies the arguments into body and then either pushes a task onto Task.states (when useCP is set) or calls execL5951 directly. Nothing checks what the value atom, the first arg of body[1], actually is. So this rule grabs any valueOf, even though it is meant for the one-port symbols true and false. Numbers should go to their own rules, and an atom that is still a call (like contains(...) that will bind T) should wait. I add a guard before either path: take the functor of body[1]'s arg 0, and return false unless it is a SymbolFunctor with arity 1.

Returning false early lets the other rules try the goal, or lets it be retried once the value arrives. The guard has to come before the useCP branch, or a task gets queued for the wrong kind of value. The cast of body[1] to Atom is probably safe, since the rule's head matched it, but that still needs a look. The test should pin valueOf on an int, a float, and a boolean that is bound later, all inside one res.